In the user business-card screen, the photo grid's cap and the album picker's selection limit are set in two separate places. A change to one can leave the other behind. The picker should always allow the same number of photos as the grid, from a single source.

The cap is held in maxNum, which is 4 and is passed to AddPhotosAdapter. The picker in startAlbumActivity is built with setMaxTotal(4) as a literal. A doc comment warns that the two must be changed together. Today they match, but only because someone remembers to keep them in sync. If maxNum is raised, the picker still stops at 4 while the grid accepts more, or the other way round. The fix is to pass maxNum to setMaxTotal and drop the "change both" warning from the field comment.

I could have added a shared constant. Reusing the existing field is smaller and keeps one value per activity. The owner card activity has the same duplication, so it gets the same treatment, and its comments are reworded to say the picker now reads maxNum. The inline comment near putExtra("albumCount") in this file still mentions "the total of 4". It probably deserves rewording too. A test should check that the picker intent's max total equals maxNum.